The download name and status accessors in DetailsFragment and DownloadList each construct a throwaway Status object. Whether a value set through one call is seen by a later call then depends on how Status stores it. The name and status should instead be shared and reliably readable across calls and fragments, so the two screens agree on the current download.

Right now getStatus, setStatus, getKEYName and setKEYName in DetailsFragment each build a fresh Status and read or write through that instance. DownloadList does the same in its copies. A value set on one instance is only visible to the next if Status happens to keep it somewhere shared. The callers treat the name and status as a pair that persists from one call to the next, so these throwaway instances hide the real intent. The fix is to make those members of Status static and call them on the class. That makes the shared state explicit and drops the pointless allocation.

I could keep an instance per fragment instead, but then DetailsFragment and DownloadList would each see their own copy. Both fragments have to change together, and any other code that calls new Status() and then one of these methods still needs a look. A test should set a name and status from one fragment and read the same values back from the other.